Diary, homework, event and exam screens call NetworkOperationService with bare integer API keys such as 5, 6, 8, 1 and 13. The same key is repeated between each request and its onTaskCompleted branch, so a mistyped or drifting key silently routes replies to the wrong handler. Every caller and handler should refer to each API operation by one shared, named identifier.

CreateNoteActivity sends its status update to "/api/diaryAPI" with the raw key 5. DiaryListView, NoteListActivity and DiaryListAdapter match replies with `when(apiKey)` branches and an `apiKey == 6` check, and comments such as "Key 6 must match the note-list branch" show that the pairing is held together only by convention. I am replacing the literals with named constants in a NetworkConfig object in the network package. UPDATE_STATUS_NOTE and GET_ALL_NOTE_LIST let the compiler tie each request to its handler, and the same holds for the upload, homework and exam keys. I am not switching to an enum, because getNetworkHandler, uploadFile and onTaskCompleted all take or deliver an Int.

Each constant has to keep its old integer value, or the routing that exists now changes. They do not need to be compile-time const vals to work as `when` branch labels. Every file that uses a constant needs the NetworkConfig import. The comments that still say "Key 6" and "Key 5" probably deserve a later rewording. A test should pin UPDATE_STATUS_NOTE to 5 and GET_ALL_NOTE_LIST to 6, and check that all constants are distinct so no two API operations collide.